SubjectView and several sibling views and adapters refer to RxJava and Glide through short, cryptic names like `b_2`, `a()` and `c()`, so nobody can tell what the dispose bag is or what detaching does. These should read as the real library types and calls, without any change in behaviour.

SubjectView keeps a `disposeBag` built from `c.a.b.b_2` and, in `onDetachedFromWindow`, calls `a()` and then `c()` on it. The same opaque type is used in HomeContentAdapter, LessonHuibenAdapter, SubjectItemView, SettingScoreView and BannerView, and they use it as RxJava's CompositeDisposable: it is passed as a constructor or parameter type and handed to `setThrottledClickListener` and `addToDisposeBag`. I am reading `a()` as `dispose()` and `c()` as `clear()`, keeping that order, so detach behaves exactly as it does now.

A local typealias would keep the call sites as they are, but it leaves the method names unreadable, so I am importing `io.reactivex.disposables.CompositeDisposable` directly. Since `SettingScoreView.bindScores` and the HomeContentAdapter constructor take this type, every caller has to move to it in the same change or the build breaks. The other files get the same treatment: Glide chains become `applyDefaultRequestOptions`, `placeholder`, `load` and `transition`, and the RxBinding click stream becomes `clicks`, `throttleFirst` and `subscribe`. A test should check that detaching disposes the bag and that later additions are disposed right away.